In the list adapter's row-binding code, the local variable holding the current item is named `Article`. That is also the name of the class `com.solnerel.data.Article`. Because the name is capitalised, every call like `Article.getTitle()` reads as a static call on the class, and the cast has to spell out the fully qualified class name. This makes the binding logic harder to read and easy to misread when changing it. The variable should follow normal Java lower-camel-case naming. Rendering, caching keys, tags and listener behaviour should stay exactly as they are.

Right now `getView` pulls the item at `position`, casts it to `com.solnerel.data.Article`, and stores it in a local named `Article`. That local then supplies the row's data. It fills the title and days text. It picks the star icon and zan count, showing one more than `getZan()` when `getIfFav()` is not 0. It derives the small-image file name from `getPicUrl()`. It is set as the tag on the image view, share button and fav button, and it is passed to `JiaochengShareListener`. Inside this method the local shadows the class name. Every `Article.` reference therefore means the instance, but a reader naturally takes it as a static access. This is a readability trap rather than a behavioural bug.

I'm renaming the local to `article`. The alternative would be to rename the class or import it differently. That would ripple into other files for no gain, because the only problem is the local's capitalisation. I'm keeping the fully qualified cast, even though it could probably be shortened once the shadowing is gone. The aim is a pure rename, and this matches the naming cleanup happening alongside it in other classes: `class1` becomes `classItem`, `b1` becomes `builder`, and `str` becomes `url` in the image loader.

Every use inside the method has to change together: the text setters, the fav branch, the `img` computation, the three `setTag` calls and the share listener constructor argument. If I miss one, a leftover `Article.getX()` would no longer resolve to the instance. It would be read as a static call on the class and fail to compile, so the compiler should catch any misses. The comments about the cache key and the fav count describe behaviour and stay valid as written.

A test should confirm that nothing observable moved. For an item with `getIfFav()` of 0, the count should equal `getZan()` and the icon should be `ico_star`; otherwise the count should be `getZan()+1` and the icon `ico_star_p`. A pic URL like a/b/x.png should still load small/x.jpg. The image view, share button and fav button should each carry the same item as their tag.